Courses and quizzes in spaces do not work. Opening a course shows no lessons or progress, and tapping a lesson or quiz question does nothing. Saving an answer, resuming an unfinished quiz attempt and submitting a quiz for scoring all fail as "not connected", because nothing in the app reaches the course backend. Members should be able to see a space's course items and their completion, with a "continue" link to the next unfinished item. They should be able to open a lesson's page in the app, answer quiz questions, pick up an unfinished attempt and submit it to get a score.

Right now every course and quiz path ends in a stub. Course.fetchSupplementalCourseData and handleCourseworkNavigation hand onError an unavailableCommand error. PostServiceImpl.getCourseItem calls unavailableCommand and returns null. AnswerServiceImpl and AttemptServiceImpl are empty classes. The app's network entry point, NetworkPresenter, already has a generic execute(handler, command, params, type, onSuccess, onError), and each backend command gets a thin @JvmStatic wrapper around it, as kalturaStoreUpload does. The feature code needs the same for course and quiz commands.

I'm adding five wrappers under a "Courses and quizzes" section, following the existing pattern. getCourse sends space_id. getCourseItem sends post_id. getLatestQuizAttempt sends quiz_id. answerQuizQuestion sends quiz_id, post_id and choice_id. submitQuizAttempt sends quiz_id. Parameter names are snake_case, matching the other commands. The response types are Gson-parsed classes: a new CourseContentsData/CourseItemData pair, plus the existing QuizAttemptThinData, QuizAttemptData and AnswerData. I'm using fully qualified names for these instead of adding imports. That's a bit noisy, but it keeps this file's import block unchanged. Keeping the wrappers in NetworkPresenter, rather than having each service build raw command maps, keeps command names and parameter keys in one place. It also keeps the handler/consumer shape that Java callers and DeferredResultConsumer already use.

Other pieces change with this. Course gains a spaceId, which getCourse needs, so whoever creates a Course has to set it; I still need to check where that happens. Navigation fetches the item and shows item.link in WebUiNavigator for FlexSpace.get(item.spaceId). If that page can't be shown, it reports STATUS_NO_RESPONSE. The services wrap the calls in CompletableDeferred. QuizAttemptThinData.Answer needs @SerializedName for post_id and choice_id, or Gson leaves them at zero. Edge cases: an empty latest attempt is represented as an empty answers list, and currentPostLink is null once every item is finished. CourseItemData.choices may be null for lessons. In the posts service, a failed item fetch logs a warning and returns null instead of throwing.

Tests should pin down each wrapper's command name and parameter keys against the presenter's execute, and check that the response class is the expected one. A Gson test should confirm that snake_case fields like space_id, prompt_type, is_completed, quiz_question_ids and current_post_link deserialize. It should also confirm that Answer reads post_id and choice_id. Finally, getCourseItem should return null, not hang, when the command fails.